The Parcelable model classes (NbMemberParcel and its siblings) name the writeToParcel and newArray parameters just "i". That tells a reader nothing about what the value means. The parameters should carry meaningful names, so the code reads clearly and matches Android's documented signatures.

In NbMemberParcel, writeToParcel(Parcel, int i) ignores its int argument. It writes the isCommunity byte and then the fields in a fixed order. The CREATOR's newArray(int i) allocates an array of length i. In both places "i" hides what the value is. In writeToParcel it is the write flags, and in newArray it is the array size. The same pattern repeats across the other Parcelable classes: contact, user, event, board, custom tag, and location.

I'll rename the parameters to "flags" and "size" in every one of these classes, so the set stays consistent. This is rename only, so nothing about the wire format changes. The write order and the existing comments about field order stay as they are. Java parameter names are not part of a method's override signature, so callers and the framework are unaffected. No new test is needed. The existing round-trip parcel tests, if there are any, should keep passing unchanged.